The message list of praise notifications has several display and click problems. When a notification has no creation time, a recycled row keeps showing the time from an earlier item. The "posted by" label after the author's name names the wrong kind of content in several branches. The linked title is meant to show in blue but shows in the default colour. Tapping a type "5" notification whose table name is null crashes the app. Rows should show correct, fresh text, and taps should never crash.

Four separate faults sit in this adapter's convert and click code. In the time handling, the view is only set when getCreat_time() is non-null. With no else branch, a recycled holder keeps the previous row's time, and the existing comment even records this. The fix is to set an empty string in the else branch so the row shows no time, and to update the comment to say the view is cleared. I keep the DateUtil.getDa1 call with epoch milliseconds as it is.

The author labels are wrong in three consecutive branches. The first reads " 发布的文章" where it should read " 发布的视频", the next reads " 发布的产品" where it should read " 发布的文章", and the third reads " 发布的主题" where it should read " 发布的产品". The labels look shifted by one against the content kind each branch represents. I should confirm that against the click handler, which opens ProductDetailsActivity, VideoDetailActivity and the others for each type, before I change just these three strings. The SpanUtils colour on those labels goes to the label text, and I leave that alone.

The title colour bug comes from how SpanUtils works. setForegroundColor styles the span appended last, and here the last span is the empty string appended after "《title》", so the blue #087AFD lands on nothing. Deleting the empty append would fix it too. Moving setForegroundColor so it directly follows the title append, with the empty append after it, is just as small a change and makes the intent clear, so I do that.

The click path for case "5" switches on item.getTable_name() directly. A switch on a null String throws NullPointerException, so a null table_name crashes the app. The render path guards this with an emptiness check, but duplicating that whole check here would mean restructuring. Mapping null to "" in the switch expression is the smallest fix. An empty or unknown name then falls through every case and opens nothing, and I'll rewrite the comment to say exactly that. The separate note that types itself must be non-null still holds, and I leave it.

Tests should check four things. A null creat_time must clear a recycled time view. Each of the three branches must show the corrected label. The title span must carry the blue colour. A click on a type "5" item with a null table_name must not throw and must start no activity.